The plugin code is full of redundant casts. Values read from the task properties and the execution context are cast to String even though the maps already hand back strings, and there are needless long and WebTarget casts. This noise makes the code harder to read and maintain. The code should read cleanly with the same behaviour.

In RaPluginUtils, the branch for a task with no build number logs "Error - the task is not associated with any build number." It then calls appendExecutionLogLink with the jobs/%s/logs path, and passes the jobId from getExecutionContext() with an explicit (String) cast. The other callers, such as RunProcessImpl and RunDeploymentTask, assign the same kind of lookup straight into String variables once their casts are gone. That only compiles if the execution context and task properties are probably typed as String-valued maps, so the cast here does nothing. I remove it so this call matches the rest. Runtime behaviour does not change, and a null jobId still flows through to appendExecutionLogLink as before.

This is part of a wider sweep across the plugin. It also drops the (long) casts on POLLING_INTERVAL, the WebTarget cast and String[] wrapper in HttpInvokerImpl, the unused Predicate and WebTarget imports, and the raw List cast around JsonPath.read. No new tests are needed beyond confirming that the build compiles. An existing test of the missing-build failure message, if there is one, should still see the jobs log link with the jobId in it.